The shared helpers in app.core have been reorganised and renamed, and the notification settings fragment has not caught up. It still calls the old general-utility, UI-utility and in-app helper classes, and it still reads its icon attributes through the old attribute-constant wrapper, so it no longer lines up with the rest of the settings code. Please bring the fragment onto the current helpers. Nothing visible should change: the same preferences, the same toasts, and the same icons when the notification shortcut is added or removed.

This fragment builds the notification preferences screen. On API 26 and later (the check against Build.VERSION_CODES.O), it drops the PREFSKEY_NOTIF_HIDDEN preference and offers a link to the system channel settings. If that activity cannot be started, it shows a text_not_available toast. On older APIs it manages a notification shortcut. The title, summary and icon depend on whether AppPrefs.getNotificationShortcut returns -1. The icon comes from the theme attribute prefs_apps or prefs_kill. The "hidden" preference is enabled or disabled to match. The shortcut ID itself comes from getInApps().getShortcutID().

The cause is a rename across the helper layer. BaseActivity now calls ThemeUtils.createLocalizedContext, ThemeUtils.refreshLocale and AndroidCompat.handleStorageResult. The help fragment uses AndroidCompat.startPreparingTask and ThemeUtils.startViewIntent. That means toasts and API-level checks now live on AndroidCompat, and resolveThemeResource lives on ThemeUtils. getInApps is now reached through LicenseChecker, which the help fragment already imports. So I repoint every call here: isApiAtLeast and both showToast calls, the four resolveThemeResource calls, and the getInApps lookup.

For the theme attributes I use ccc71.sm.R directly, with R.attr.prefs_apps and R.attr.prefs_kill, in place of the ThemeAttrs indirection. The help fragment already made the same move when it replaced DrawableIds.shortcut_backups with R.drawable.shortcut_backups, and BaseActivity now imports ccc71.sm.R too. I could keep a ThemeAttrs-style wrapper alive as a compatibility shim. That would leave two ways of naming the same resource, though, and the project is clearly moving away from that. A plain rename also keeps the change mechanical. The method signatures I rely on appear to match the old ones: context plus attribute for resolveThemeResource, context plus string id plus boolean for showToast. I still need a look at AndroidCompat and ThemeUtils to confirm this.

The behaviour has to stay exactly the same, so some details matter. The condition getNotificationShortcut == -1 stays as it is. The fourth icon update, inside the async callback, still passes getActivity() rather than activityRef. I leave that as it is, because changing which context is used is outside a rename. One thing to check: prefs_apps and prefs_kill must be defined as attributes in the ccc71.sm package's R. If they are declared only in a library module's R, this will not compile. The StringResources2 and StringResourceIds2 references are untouched, and so is NotificationShortcutTask.executeOnAltPool.

Other files also still need a look. Anything else under the settings package that imports AppUtils, UiUtils, InAppBilling or ThemeAttrs will break in the same way. That probably includes other preference fragments, going by the help fragment and SupportRequestTask, which are being moved too. If the old classes are deleted, the compiler will find any leftovers. If they are kept, I should search for remaining references so they don't linger.

For verification, the build is the main check. On top of that, a test on an API 26+ device should confirm three things: the hidden-notification preference is gone, the channel-settings link opens, and a failing start shows the not-available toast. On an older API, the test should toggle the shortcut both ways. It should check that the icon switches between the prefs_apps and prefs_kill drawables for the active theme, that the title and summary follow, that the hidden preference's enabled state flips with them, and that the removal toast appears.